The share intent builder in ShareClickListener hard-codes raw Android action and extra strings and builds its message through clumsy chained StringBuilder calls. It should read clearly and use the framework's named constants, while the shared text stays exactly the same for users.

Right now shareIntent() sets the action with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". It builds the text in two steps with explicit StringBuilder chains: first "Free " plus the app_name resource plus the fixed store-link prefix, then that prefix plus activity.getPackageName(). The literals work, but a typo in them would fail silently at runtime, and the builder chains hide what is just simple concatenation.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same strings. I'll write the message with plain + concatenation, which compiles to equivalent code, and keep the intermediate s so the existing comment still matches. I won't fold it all into one expression or add a format resource, since either would risk changing the text. The type stays "text/plain". A test should check the action, the type, and that the extra text equals the prefix plus the package name exactly, newline and spacing included.